The home-screen branches of the DispatchLambda dispatcher do not compile against the project's current types, so the home screen cannot be built from them. These branches cover the top slider, the categories row, the brand list, the bannerless-pager fallback and the social-media icons. The wrong names start with the binding imports and run through the members read off HomeAdapter to the argument types the adapters take. I want these branches to build and behave as they describe. Then the home screen's slider, categories, brands and social icons can join the partial build the other cases already use.

Today the slider branch takes the banner view from the ConstraintItemViewHolder's binding, casts it to Banner<*, *> and calls setAdapter with a ProductBannerAdapter. It builds that adapter from homeAdapter.imageLoader. With the type parameters projected away, setAdapter cannot accept any adapter, so the call does not typecheck. The later indicator and gallery calls only configure the view, so they can keep the star-projected cast. I only need the one cast that feeds setAdapter to name Banner<Any, ProductBannerAdapter>. That cast is unchecked, but the adapter really is a ProductBannerAdapter, so nothing changes at run time.

Several other branches name HomeAdapter members that no longer match. The slider and categories branches read homeAdapter.imageLoader. The ProductBannerAdapter constructor still takes an ImageLoader, but the home adapter now exposes it as dataSource, so both calls should pass homeAdapter.dataSource. The fallback branch adds 2 to emptySections, and that collection is now items. I keep the same value and only correct the receiver. The binding imports also point at classes that no longer exist under those names: contact.ItemSocialBinding, section.RecyclerSectionBinding and views.BannerPagerBinding. I can import the real classes from k2, l3 and u8 under the old names. That leaves every cast in the branch bodies untouched and keeps this file aligned with the partial copy, which uses the same aliases. Renaming every use site would be cleaner in isolation, but it would make the two copies drift apart.

MultiItemAdapter is probably generic now, or at least overloaded by element type. The raw list handed to it in the categories branch and the brands branch no longer picks a constructor. I cast the list to List<Category> for the home row and to List<Brand> for BrandsActivity, importing both model types. These casts are unchecked because of erasure. If the response ever carries something else, the failure shows up later, when the adapter binds a row, rather than at the cast. I accept that because each branch is already specific to one response, but it is worth keeping in mind.

The social-icons branch loads up to four images. It guards each one with isNotEmpty or a size check of more than 1, 2 or 3 before touching SM[1], SM[2] and SM[3], and those guards stay. Each block casts binding to HomeAdapter to reach an imageLoader. That looks doubtful, since the branch treats the same dispatch input as the social binding. I replace it with ImageLoader.load called directly on the image view and the URL. That call is probably a companion or static helper, which I still need to confirm in the ImageLoader class, and it removes the need to reach any adapter at all.

Other places have to follow. The partial copy of this class needs the same home cases, imports and casts, so the two files stay identical. The click-listener class needs a matching home case so that slide, brand, category and showcase taps have handlers. ProductBannerAdapter should use Intrinsics for its parameter checks and import ImageLoader from its real package. The BannerClickListener and CircleIndicator usages probably need no change, but their imports should be checked once the file compiles.

A test should pin down the following behaviour. A non-empty slider list ends up as a ProductBannerAdapter on the banner, and an empty or null list leaves the view alone. The categories RecyclerView becomes visible with an adapter attached. The fallback branch records 2 in the home adapter's items. The social card loads exactly min(size, 4) images, with click listeners at the matching indexes.